FeatureLabelImageListener casts `outer.mModel` to FeedGuessLikeVideoModel before it reports the picture-tag show event. That ties the listener to one concrete model class. The goal is to report the event through whatever type the holder's model already has, with no special-case cast and no import of that model class.

When the label image fits, meaning the title's available width from GuessLikeVideoHolders.getTitleAvailableWidth() is at least startX plus the view's right margin, the listener calls reportPicTagShowEvent on the outer holder's model. Before that it casts the model to FeedGuessLikeVideoModel. That cast is the only reason the file imports that class. If the holder's mModel field is already declared with a type that exposes reportPicTagShowEvent, the cast adds nothing. It couples this listener to one model class, and it could fail at runtime if the holder is ever used with another model.

I'll call the method directly on outer.mModel and drop the import. I need to confirm that mModel's declared type really provides reportPicTagShowEvent. This probably comes from a generic holder parameter or a shared interface. If it doesn't, this won't compile. The visibility update, layout placement and click-URL handling stay as they are. A test should check that the show event is still reported exactly once when the width condition holds, and not at all when it fails.